The folder model is awkward to use from Kotlin. Its boolean flags have unclear names, and callers go through getter calls. Building a plain folder takes an opaque positional constructor call with a magic number. I want a clean Kotlin folder entity with sensible defaults and idiomatic `is…` flags. Every place that reads or sets those flags, including the sort-rule dialog, should keep working the same.

The folder entity is moving to a Kotlin class whose booleans are named in the `is` style: isOwnerRule, isCreateByOwner, isBaseDate and isSetTop. Optional fields get default values, so a folder can be created from just an id and a path. After that, every writer of the old ownerRule name breaks. This sort-rule handler has three branches that write it: the normal folder path, and two secret-folder paths (one through folderData, one through folderInfo.folder). Each branch does the same thing. With ignoreFolder it marks the folder as owning its rule and copies type and direct into sortRule and sortDirect. Otherwise it clears the flag and pushes the values to the global settings, either RuleSettings or SecretRuleSettings plus AppPrefs. I only rename the property in each branch, so the logic stays exactly as it is. I keep the property in Kotlin rather than adding a wrapper setter, which would keep two names alive.

Other callers need updating too: the collect and trash folder setup (the same rename), the folder action handler and the view model (property access instead of getter calls), and the Java creation task that uses the long constructor. Room persists this entity, so I still need to check how the stored column names relate to the new property names, and whether a migration or explicit column names are required. A test should pin down both branches. With ignoreFolder, isOwnerRule is true and the folder keeps type and direct. Without it, the flag is false and getResultSortType and getResultSortDirect fall back to the global values.